The current-limit screen's presenter has fallen out of step with the code around it. The limit constraints now expose min and max as plain values, and a failed save should reach the activity's error handler with the throwable itself instead of a generic error message. The screen should build again, and save failures should be reported properly.

Right now the presenter calls min() and max() on getCurrentLimitConstraints() in two places. One feeds view.updateRange and the other clamps the shown limit with coerceIn. When saving fails, the error consumer passes the throwable to view.showError. The constraints type probably now declares min and max as properties, so those calls no longer fit and need to read the properties instead. Nothing else in that logic changes. The null check still skips both the range update and the clamp. coerceIn still throws if min is greater than max, the same as today.

On the error side, the navigation layer's showError is now a parameterless generic-error helper. Passing it a throwable is the wrong fit. I route the failure through the throwable-handling path, which behaves like reportThrowable, so the activity's error handler decides what to show. The view contract probably needs a matching method, and that still needs a look. A test should check three things: updateRange gets the constraint bounds, a limit outside those bounds is clamped, and a save error passes the same throwable through to the view's handler.